The user invite screen, like several other fragments in the app, overrides lifecycle and framework methods under opaque single-letter names such as a(view, bundle), c(bundle), j(), and calls a(resId) for strings, J for the root view, and c().a() for fragment transactions. These names tie the code to one specific build of the support library and make it very hard to read or maintain. The fragment should use the standard support-library API names instead, with unchanged behaviour: spinner labels, error dialogs, auth defaulting, action bar handling and swapping the limit-period panel all work exactly as before.

Right now UserInviteInputFragment overrides a(View, Bundle), c(Bundle) and j(), each calling the same-named super method, and then uses a(int) to fetch the owner and guest labels for the auth-level spinner and the error dialog text. showLimitFragment reads the root view through the field J and builds a transaction with this.activity.c().a(), then ft.a(id, fragment) and ft.a(). Only the comments and the calling context say what these are: view-created, activity-created and resume callbacks, string lookup, the fragment's view, the support fragment manager, begin, replace and commit. Since the imports elsewhere move from android.support.v4.a/b to android.support.v4.app and android.support.v4.content, the single-letter names will stop matching the real Fragment API, so the overrides would no longer override anything.

The plan is a straight rename to onViewCreated, onActivityCreated, onResume, getString, getView(), getSupportFragmentManager().beginTransaction(), replace and commit. I keep the final modifiers and parameter names, and I don't restructure any logic. I could wrap these calls in helpers on PermissionFragment, but that would just hide another layer; the standard names are what any reader expects. The same rename applies to sibling fragments like SettingTopFragment, UserAuthEditFragment and AutoLockFragment, where j/k become onResume/onPause and ContextCompat.c(a(), …) becomes ContextCompat.getColor(getContext(), …).

One edge case: getView() returns null if the view isn't created yet or is already destroyed, whereas the old code dereferenced J directly, so the null risk is the same either way. The existing null check on the found container still guards the case where the layout lacks it. The comment in showLimitFragment still mentions J, and it should probably be reworded to say the fragment's root view. The ft.a(id, fragment) call is presumably a replace; I still need to confirm that against how the limit panel is expected to swap, since add would stack fragments.

For testing, the key point is that the lifecycle overrides actually fire: the spinner gets the owner and guest labels, onActivityCreated still defaults editedAuth when none was passed in, and onResume shows the action bar. Choosing a limit type should replace the content of limit_period_container instead of piling up fragments, and the error dialog should show the error string plus the return code in parentheses.